The callback classes behind the find-someone screen use parameter names like paramFindSomeoneFragment, paramServiceError, paramString and paramCreatedGame. These say nothing about what the values mean, which makes the create-game error and success paths hard to follow. They should have descriptive names, with no change in behaviour.

The create-game callback in FindSomeoneFragment$2 shows the service message in a short toast and dismisses the CreateGame dialog on error. On success it starts the next screen, and reportResult(true) finishes the host. The logic is fine, but the parameter names are generic. The success parameter is even called paramCreatedGame while its type is GameCreateResult. I rename them to fragment, error, message and result so the names match what each value is. The user-lookup callback in FindSomeoneFragment$1 gets the same treatment, with error, message and user, so the two sibling callbacks read the same way.

This is a pure rename inside each method. The field this.fragment and the constructor parameter can share a name because the assignment is qualified with this. In the onSuccess body, any remaining use of the old parameter name probably needs updating too, so I should check the rest of that method. No behaviour changes, so no new test is needed. The existing error and success flows should keep passing: a toast plus dismissal on error, and navigation on success.